The channel chat room fragment does not compile. It refers to the thumbnail data type, the file-share error type and the single-chat analytics event category with a dollar-sign form, ChannelThumbnailHelper$ThumbnailData, PrepareFileShareTask$Error and EventCategories$Chat$Single. The compiler cannot resolve these names as types. The failure blocks the build of the screen that shares media into a channel. These references should use ordinary Java nested-type names. The fragment must still restore its saved video thumbnail, report file-share errors and log the multimedia-share event exactly as before.

The fragment's imports include ChannelThumbnailHelper$ThumbnailData, PrepareFileShareTask$Error and EventCategories$Chat$Single. It uses the first as the type of the videoThumbnailData field and as the cast in restoreState. It uses the second as the parameter type of showFileShareError. It uses the third as the owner of the multiMediaShare constant passed to Analytics.logEvent. The dollar is legal in an identifier, but nothing declares a type under those names. They are nested types reached with dots, so every one of these references is unresolved. I can't tell from the file why the names were written this way.

The fix is to drop the three imports and write ChannelThumbnailHelper.ThumbnailData, PrepareFileShareTask.Error and EventCategories.Chat.Single at each use. I prefer dotted references from the outer class over importing each nested type. EventCategories has many nested categories, and sibling files are moving to import only the outer class, so doing the same here keeps them consistent. This only works if the outer names already resolve in this file, either by import or by sharing a package. I need to confirm that for ChannelThumbnailHelper, PrepareFileShareTask and EventCategories before I rely on it. Several other dollar-form imports remain, such as ElvavoDatabase$User and MainActivity$IOnBackPressedInterceptor, and they still need a look.

Other code has to agree with this. The dialog factory's createFileShareErrorDialog takes PrepareFileShareTask.Error, and showFileShareError probably passes its error through to it. Both signatures need to name the same type, or the call will not compile. The restore path is the other case to check. The thumbnail is read back with getSerializable("video_thumbnail") and cast. That stays correct only if the save path writes the same nested class under the same key, and I should confirm it does. The reads of "video_post_data" and "channel_name" stay as they are.

A test should first check that the fragment compiles alongside the dialog factory. Beyond that, it should save and recreate the fragment with a thumbnail present and expect videoThumbnailData to come back intact. It should also drive a failed file preparation through showFileShareError and expect the error dialog. Finally, it should share media and expect Analytics to receive Chat.Single.multiMediaShare.